The finish world for book 57 still uses the old engine vocabulary: old lifecycle hooks, the old stage entry method, and old names for music, input cancelling, anchors, track speed, waiting for voice and removing entities. The base world, stage and entity classes have moved to a new API, and the other finish worlds are being moved with them. This world needs to be ported the same way so that it compiles and runs again. Its flow has to stay as it is: opening, timed rounds of dragging fruit into word order, scoring, verdict, ribbon and rank.

This world subclasses BaseFinishWorld and drives the game through a chain of JadeStage inner classes: OpeningTask, SetupRoundTask, FruitComeUpTask, WaterTask, ComeUpTask, DragTask, DropTask, StarTask, VerdictTask, RibbonTask and RankTask. It overrides onStart to add the sequence steps and start the "bgm" track. It overrides initEntities to fetch scene_fg and the other entities, and it has an empty onStop. Each stage puts its logic in run(). The engine side has renamed these hooks. Book23 now overrides onBeforeInit and markStarted, and its stages use enter(), so this file's overrides no longer line up with anything.

I keep this a mechanical port, not a rewrite. I map each old name to the one the sibling worlds already use. The entity setup from initEntities goes into onBeforeInit. The startup work from onStart goes into markEntitiesReady, so steps are added and "bgm" plays through playMusic. The empty onStop override becomes an empty markStarted override that only calls super. Every stage's run() becomes enter(). The bodies stay as they are, so stage order, sounds and finish()/nextStep() calls do not move.

The input and timing calls follow what Book45 now does when its progress timeline ends. GameContext.DEFAULT.trigger() becomes GameContext.inputController.cancelTouch(), and stopInteraction() becomes disableInput(). That applies in the progress completion callback and, for the touch cancel, in DragTask when the word is solved. StarTask's afterVoice becomes playUntil, as in Book33. The bowl is taken off with removeFromScene instead of remove.

The entity calls change with the same API. In swapOverlapping, getAnchorX(3) and getAnchorX(5) become getAlignedX, with the ±20f margins unchanged. In DropTask, setTrackSpeedAll(1f) becomes setSpeed(1f). In VerdictTask, fruits are bound to the scene_fg bones with replaceAttachment instead of setAnchor, matching what DropTask already uses and what Book45 does for its fish. I am keeping bone names, the 210 argument and the LEFT_TO_RIGHT sort as they are.

One line is a real behaviour change and needs care. The drag handler currently sets X to startX.floatValue() plus deltaX. After the port it takes stageX plus deltaX. I need to confirm what stageX and deltaX mean in the current listener contract. If stageX is the absolute pointer position and deltaX is measured from the drag start, adding them could push the fruit away from the finger. That has to be checked before this goes in. The swap logic reads the dragged bubble's X, so any drift would also change when neighbours trade places.

For testing, I want each finish round to run end to end under the new lifecycle. Steps are added and music starts once entities are ready. The timer stays paused through setup and resumes only in DragTask. When the progress runs out mid-sequence, touch is cancelled and input disabled before the next step. A solved row disables the fruits and cancels touch. The bowl leaves the scene after its "out" animation. In the verdict the fruits land on pos_1 onward, left to right. Dragging a fruit must keep it under the finger and swap it with a neighbour only inside the aligned bounds. I also need to check the remaining engine calls this file still makes, such as getSpineByName, setAttachment and playVoice, against the new API. Other call sites may have been renamed too.